The circle/article post model is still called `Item0`, which says nothing about what it holds and makes code across the search, collect, consult, article and circle screens hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In FragmentSearch the `Item0` type shows up in the import and in the activity-result handler. There, the "refreshArticle" extra (falling back to "" when absent) is parsed with Gson into a nullable `Item0`, and the matching row is updated by id. The name describes nothing. The same type runs through FragmentConsultRV, FragmentMyArticle, CollectListActivity and FragmentCircleRV, in listener signatures, casts, lists and constructors. I am renaming it to `CircleItem` in its package `bean.circle`. I prefer a full rename over a typealias, so the old name does not linger.

Here only the import, the declared type of `mPost` and the class passed to Gson change. The empty-string-to-null path and the -1 position skip stay as they are. Other files have to follow, including the `Item0ClickListener` in ComUtil, which probably keeps its name for now. Gson maps fields by name, not class name, so parsing should not change. Still, any ProGuard keep rules that name the class need a look. A test should check that a serialized post round-trips through the refresh handler and updates the right row.